The class named CameraConstants has a misleading name. Widgets return its instances as their character and key bindings (getBindings, getFormatter, allowsChar), so the name points readers at the camera code. It should be renamed to match what it does, with no change in behaviour, so the input-handling code is easier to follow.

Today every caller reaches this class as CameraConstants. KeyHandler checks typed characters through allowsChar on a widget's bindings. The 1633 and 1634 opcodes in OpcodeDispatch use a widget's formatter of this type to map the top int. SettingsEntry.setSlot takes one as its slots argument. Here, in the script opcode handler, opcode 2709 passes a cache entry to its static ao method. Nothing about cameras is involved apart from a few statics it also carries: baseStep, which SizeClass uses for pitch and yaw stepping, and fieldIndex, which is reset on logout. The name that fits is KeyBindings.

I'm renaming the type rather than adding a wrapper or alias, because a second name would leave the confusion in place. Moving baseStep and fieldIndex out is separate work, so they stay where they are for now.

Every reference has to move together, or the build breaks. That includes this file's opcode 2709 branch, the field in ActionHandler, the local in StringSetting, and probably more files. The arguments, the guard checks and the return paths stay exactly as they are, so only the name changes. The check is that everything compiles and that script opcode 2709 and the key-input paths return the same results as before.